The plugin loader still reads plugin metadata through unclear names with a trailing "2" (fileName2, downloadUrl2, md52, version2). It also reaches the shared HTTP client through a property. The plugin version model and the HTTP service factory now expose plain names and an accessor instead. The loader no longer matches them, so the SDK does not build. The loader should use the current model and client API, with download, MD5 check, replacement, asset fallback, loading and upgrade checks all behaving as they do today. Plugin updates depend on this path.

Today the loader walks a list of PluginVersion entries several times. It downloads each one to a temporary file in the plugin directory, named from the plugin's file name. If an entry has an MD5, it checks the downloaded file against it. Only when every download and every check passes does it delete the old file and rename each temporary file to its target APK name. Separately, it copies any missing plugin from assets, and loadLocalPlugins refuses to load anything unless every plugin file exists. isUpgradeable treats a plugin as upgradeable only when the local version code is not 0 and the offered version is strictly greater. All of these paths read fileName2, downloadUrl2, md52 and version2, and downloadPlugin calls HttpServiceFactory.client.

The need comes from the surrounding API, not from the loader's logic. PluginVersion now exposes name, downloadUrl, md5 and version. HttpServiceFactory now hands out its client through getClient(), the same accessor style as getApiService(), which other code uses. The update download listener and the update checker already use the new names: plugins instead of plugins2, and downloadUrl and versionCode on VersionInfo. The loader is the remaining caller still on the old names, so it has to follow.

I could keep the old names alive on the model as aliases. I won't, because that leaves two spellings for the same field, and the "2" names are unclear to any reader. Renaming at each call site keeps the loader's behaviour exactly as it is. Every place that used fileName2 as the plugin key now uses name. That covers the temp-file name, getPluginFile, getApkFileName, the asset copy and the pluginPackages lookup. The order of the loops stays the same, so downloadFiles[i] still lines up with plugins[i]. The MD5 skip for null or empty values and the version-code comparison also stay as they are. The rename call goes through FileUtils.rename. That helper returns false when the source file is missing and otherwise renames within the same folder. The loader ignores its return value today, and I'm keeping it that way.

One thing needs checking rather than assuming. The name field probably carries the same value that fileName2 did, but pluginPackages is looked up by that key, and the asset file names and on-disk APK names come from it too. If the value's format differed, existing installed plugins would stop being found and would be re-copied from assets. I'll confirm the model mapping before relying on it. I also need to check that the FileUtils import in this file points at the util package.

Other callers need to move in step. UpdateDownloadListener has to read downloadUrl and versionCode. UpdateChecker has to pass it.plugins to success. Its error branches need an explicit ApiResult<VersionInfo> type so the onSuccess lambda can still resolve plugins on an error result. Anything else still using the suffixed names or HttpServiceFactory.client will fail to compile, and the build will list them.

For tests, I want the download path to produce temporary files named from name and to fetch from downloadUrl. An entry with a null or empty md5 should be skipped during verification, while a mismatching one should block replacement. After a successful run, each file should end up under getApkFileName(name). isUpgradeable should return false when the local code is 0 or equal to version, and true only when version is strictly greater. Mocking getClient() to return a canned response would also confirm the download uses the new accessor.